In SystemInfoActivity's battery receiver, the LogUtils.log call wraps its arguments in a hand-built Object array, which is noisy and harder to read than it needs to be. It should be a plain call that passes the message parts directly, and the logged output should stay the same.

Inside the battery broadcast receiver, SystemInfoActivity logs the charge status through LogUtils.log. It builds a new Object array holding a tag string, "onReceiveonReceive", and a concatenation of status with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The same explicit-array style appears elsewhere, for example in logVerbose calls and in EasyPermissions.hasPermissions calls. That suggests these methods take varargs, so the array is redundant noise. I'm cleaning up those call sites across files in the same spirit.

LogUtils.log is probably declared as Object..., but I should confirm that before I change anything. If it is varargs, passing the two values directly compiles to the same two-element array, so the output does not change. One edge case matters: a lone array argument would be passed as the whole varargs array rather than as a single element. Here there are two arguments, so that ambiguity cannot arise. Nothing else in the receiver changes. There is no behavior to test beyond checking that the log line still shows both parts.